The find-care screens get their feedback-survey analytics helper by building it directly in the component. That bypasses the find-care module that should own it. The messaging service's push-processor list is also hard-wired, not taken from its provider module. The family-settings navigation graph is still missing from the app's set of feature graphs, so its destinations cannot be reached. Please route these through their modules and register the missing graph. The wiring should then match the module declarations, and the app's navigation and push handling should include everything that now compiles.

Today the singleton component's wiring constructs `FeedbackSurveyAnalyticsHelper` by hand, calling `new` with the Snowplow tracker, in four places. Three are the member injections of `FindCareResultsActivity`, `FindCareProviderDetailsActivity` and `CostEstimateActivity`. The fourth is one view-model entry in the map, the one that also takes the saved-state handle and `fetchInsurancePlanUseCase`. `pushProcessors()` returns `Collections.singletonList` around a new `AppBadgingFCMProcessor`. The `featureNavGraphHolder()` set holds five builders: benefits, coverage details, the app's own graph, insurance and notification settings.

The problem is that these bindings have owners that the component ignores. The find-care companion now exposes `providerFeedbackSurveyAnalyticsHelper(SnowplowTracker)`, and `FcmPushProcessorProvider.provideAppInitializers` wraps the badging processor in a list. If the component keeps calling `new` and `singletonList`, any later change to those providers is silently skipped. So I want each of the four helper sites to call `FindCareModule_Companion_ProviderFeedbackSurveyAnalyticsHelperFactory.providerFeedbackSurveyAnalyticsHelper`, still passing `snowplowTrackerProvider.get()`. `pushProcessors()` should hand the same new `AppBadgingFCMProcessor`, built from the badge repository and app coroutine scope, to `FcmPushProcessorProvider_ProvideAppInitializersFactory.provideAppInitializers`. I could instead call the Kotlin companion or object directly, and that would compile. But every other module binding here goes through its `_Factory` or `Module_...Factory` static, such as `FeedbackSurveyParamsHelper_Factory.newInstance`, and I want to keep that style. I still need to confirm the two factory classes exist with those exact static names. The Kotlin sources as written carry no module annotations, so that deserves a look.

For navigation, I add the builder from `AllaNixNavigationModule_ProvideAllaNixNavGraphBuilderFactory.provideAllaNixNavGraphBuilder`, passing a fresh `AllaNixNavigationModule`, the same way benefits and coverage details are built. I also raise the `SetBuilder` size from 5 to 6 so it matches the number of `add` calls. The doc comment above the method has to change with it. It now names family settings among the compiled graphs and drops "family" from the not-yet list, leaving claims-history, visits, find-care, flexible-registration and profile. The module's name does not obviously read as family settings, so I should check that this builder really is the family graph before I commit to that wording. The comment already counts family settings inside the app's own graph, so the overlap is also worth a second look.

Edge cases are modest. The helper has no scope, so each injection site still gets its own instance, the same as before. Behaviour only changes if the provider method does more than construct the helper, and as written it does not. For the push list, the provider's doc says list order is the order processors are asked to handle a push. With one element, order cannot change. Kotlin's `listOf` with one argument probably yields an immutable single-element list much like `singletonList`, so callers that treat it as read-only are unaffected. The name `provideAppInitializers` is unclear for a push-processor provider, but I am keeping it so it matches the factory.

Adding a sixth builder means the set must not already hold a graph that declares the same routes. If the app's own graph registers family-settings destinations too, the holder could see duplicate routes. That needs checking in the nav graph code.

A test should build the component and pin down three things. Each of the three activities receives a non-null feedback-survey analytics helper after injection, and the view model gets one as well. `pushProcessors()` returns exactly one element, an `AppBadgingFCMProcessor`. `FeatureNavGraphHolder` holds six builders, the new graph's among them, and its start destination resolves.